In the admin user-or-group client wrapper, the cached nested wrappers for `base` and `permissionData` go stale. Replacing the updates map leaves them writing to the old map. Replacing `base` or `permissionData` leaves callers holding wrappers around the old objects. Injecting a permission-data client also leaves its prefix wrong. I want edits made through nested wrappers to always land in the current updates map, under the correct key path.

Right now `setUpdates` only swaps `this.updates`, or a fresh HashMap when given null. The doc comment says plainly that nested wrappers already built keep writing to the old map, so their changes vanish from whatever the caller collects. The same goes for `setBase` and the plain `setPermissionData`. They overwrite `vlsi.base` or `vlsi.permissionData` and record the change in `updates`, but `wrappedBase` and `wrappedPermissionData` are left cached, and the getters keep handing back wrappers over the old objects. The overload that takes a ready-made permission-data client already pushes the current map into it. It never sets the child's prefix, though, so the child's writes would probably be keyed wrongly.

I considered rebuilding the wrappers eagerly. Dropping the cache in the two setters is simpler, because the getters already build lazily on the next call. For `setUpdates`, existing children need to keep working, so I forward the new map to any non-null `wrappedBase` and `wrappedPermissionData` instead of discarding them. For the injected client, I set its prefix to this prefix plus "permissionData.".

I'll update both doc comments to describe the new behaviour. Tests should cover four cases:
- After calling `setUpdates`, a child obtained earlier writes into the new map.
- After `setBase` or `setPermissionData`, the getter returns a wrapper around the new value.
- An injected client writes keys under "permissionData.".
- Passing null to `setUpdates` still leaves the parent and its children sharing one map.